The DailyMinutes serializer, and the other data serializers alongside it, are written against unclear short package and member names (mc, qc, sc, `encoder.a`, `output.w`, `output.p`, `b8.a_2.H`). They do not map to anything a reader or the build can recognise as the kotlinx.serialization API. They should be expressed in terms of that library so they compile against it and can be read and maintained. Behaviour must not change: a null date or zero minutes is still left out unless defaults are encoded, and the same JSON must still round-trip.

Right now `DailyMinutesSerializer` imports its types from packages with unclear names. It opens a structure with `encoder.a`, checks `output.w(descriptor)` before each optional field, and writes the date with `output.p` and the minutes with `output.m(1, value.minutes, descriptor)`. It closes with `output.v` and builds the nullable child serializer through `b8.a_2.H(StringSerializer)`. None of this says what it does. The comments already describe the intent: omit a null date and zero minutes unless defaults are encoded.

I'm mapping each call to its kotlinx.serialization counterpart. `a` becomes `beginStructure` and `v` becomes `endStructure`. `p` becomes `encodeNullableSerializableElement`. `m` becomes `encodeIntElement`, with its arguments put into descriptor, index, value order. The `H` wrapper becomes the `.nullable` extension. The default check gets more care. `w(descriptor)` takes no index, but `shouldEncodeElementDefault` is per element, so I pass 0 for date and 1 for minutes. That keeps the condition tied to the field it guards.

`GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `IntSerializer` and `StringSerializer` live in the library's internal package. So the file needs a file-level opt-in to `InternalSerializationApi` and a suppression of the invisible-member checks. I could rename the `q_2` parameter type to `Encoder` everywhere. Instead I alias the import of `Encoder` as `q_2`, which keeps the `serialize` signature exactly as it is and limits the edit to the body. The same rewrite has to go into the sibling serializers: GenreVideosBatchResponse, EntitlementExperiment, PasswordResetConfirmRequest and probably others. Some of them also use `throwMissingFieldException` or the plain string element writer.

The edge cases are the default-omission rules. With defaults off, a null date and zero minutes should produce no keys. Decoding that output should give `DailyMinutes(null, 0)`. With defaults on, both keys should appear, including an explicit null for the date. A test should round-trip both settings and decode an empty object. It should also check that the first entry of `childSerializers()` has a nullable descriptor and the second does not. Whether `deserialize` needs matching renames still needs a look.